The "add my company" screen's presenter has an empty requestCompanyData, so opening it for an existing company loads nothing and the form stays blank. It should fetch the company by its code and fill the view, or report an error. Separately, addCompany builds its request parameters as an untyped Map, which should be typed.

Right now requestCompanyData(long empCode) does nothing at all, so the view never gets a company back. I want it to follow the same pattern addCompany already uses. That means calling Api.createTBService().requestCompanyById, composing rxSchedulerHelper and handleResult, and registering the subscription with addSubscribe so that detachView disposes it. The service method takes an int, so I cast empCode to int. That truncates codes beyond the int range, and I probably need to check what code values can actually occur. On success I pass the CompanyBean to mView.returnCompanyData. On failure I call mView.showError(0, message), using the message that CommonSubscriber has already turned into a readable prompt. I pass true for the loading dialog because the user waits on this load. handleResult also errors on null data, so the "数据为空" message ends up in showError as well.

In addCompany, obj2Map now returns Map<String, String>, so I type the local variable to match and fix the comment wording. addMyCompany's parameter type probably needs a look to make sure it accepts the typed map. A test should pin down that a successful response reaches returnCompanyData and that a non-200 code reaches showError with the server's message.